On current Android versions, the boot-acceleration notification (and the auto-acceleration result notification) no longer appears or fails. Both are still built through the old Notification constructor and setLatestEventInfo, which newer SDKs remove. The notifications must post again on modern devices, with the same text and icon, and tapping them must still open the main screen.

Right now the boot receiver creates a bare Notification and sets its icon and ticker by hand. It points contentIntent at a PendingIntent for MainActivity with request code 100 and FLAG_CANCEL_CURRENT, then calls setLatestEventInfo. setLatestEventInfo no longer exists on newer SDKs. From Android O on, a notification without a channel is dropped. From S on, a PendingIntent has to declare whether it is mutable. So I switch to Notification.Builder with a channel id, and I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, since nothing fills in this intent later.

I don't want each caller to get the NotificationManager on its own and create the channel again. So WorkService provides a channel(context) helper that makes sure the channel exists and returns the manager, plus a shared CHANNEL_ID. AutoAccelerateService uses the same helper for its request-code-105 notification. The title, text, ticker and the fixed id 1098479371 stay the same, so the boot notification still replaces itself. The Builder constructor that takes a channel id needs API 26, so I still need to check the minSdk. A test should confirm that the notification posts on the channel with the expected text and that tapping it opens MainActivity.